The location jobs, such as LoadNavItemsJob, refer to the Kotlin result check and the Unit value through opaque names (W2.a_2.d, W2.v_2.a). That makes the coroutine bodies hard to read and review. They should use the standard Kotlin library names, so anyone can see what each call does.

Right now LoadNavItemsJob's k builds the job through f, calls o with v_2.a, and returns that value. o first calls a_2.d(result), then reads "ttk_appNavItems" from the preferences, posts to getNavItems when it has data, and returns v_2.a. From how they are used, a_2.d is probably the result-failure check that opens every coroutine body, and v_2.a is probably the Unit singleton. The short names hide both meanings.

I'll import kotlin.ResultKt and kotlin.Unit and swap in ResultKt.throwOnFailure and Unit.INSTANCE. I'm not adding a local alias or wrapper, because the standard names already say what the calls do. Behaviour should stay identical, provided those two W2 classes really are the same as the stdlib ones, and that still needs checking. The same swap is needed across the sibling jobs: SaveLocationJob, NearestLocationJob, LoadNavKeyJob and the others. The other obscure names, like j_2, e_2 and k_2, stay as they are for now. A test should confirm that o still posts the nav items, and that a failed result passed to o still throws.